The tests for Contact Us and Something Else each walk through the same call-back scenario line for line. First the time slots fail to load, and submit must ask for a time. Then the slots load but the languages fail, and the request must still go out without a language. Only the way the screen is opened, the reason field and the dialog title differ. When one copy is adjusted the other can quietly drift. I want the scenario written once and run for both screens, with each test keeping its own assertions on the request.

Right now contactUsWithNoSlotsOrNoLanguages and somethingElseWithNoSlotsOrNoLanguages each do the same steps. Each logs in, waits for the family, and marks GetCaseScheduleTimeSlots as failing. It opens the screen, waits for the toast naming that call, and counts the CreateScheduleACallbackRequest requests already made. It types a reason and "(602) 555-0177", submits, and expects "Please select a convenient time.". Then it clears the failures, fails FillLanguagePreference, and reopens the screen until a new resumed instance of the right type appears. It waits for the slot adapter and the language toast, selects slot 2, types again, submits, waits for the dialog, and checks that exactly one new request went out. The two copies differ in only four things: how the screen is opened (openDrawerEntry(R.id.txtMenuContactUs) or activity.setSomethingElseFragment()), the fragment class, the reason field id and text, and the dialog title.

I want one private helper that takes those four things and returns the request map sent after `before`. Returning the whole request, not just its "fields", matters. The Something Else test also checks contactId on the top-level request, and that check has to stay. Contact Us only reads "fields", so it pulls that out itself. The assertions on CallbackPhone, RequestReason and the missing PreferredLanguage stay in each test, because they describe what each screen must send.

The opening action becomes a Runnable, because one screen opens from the drawer and the other through an activity method. The screen type becomes a Class<? extends Fragment>. waitForScreen already takes a class. The second wait swaps instanceof for type.isInstance(screen()), so "a fresh, resumed screen of this kind" is still tested the same way. The reason field is an int id, and the dialog title is a String matched against dialog(...).

There is one small wrinkle in that title. The Something Else test looks up activity.getString(R.string.something_else) today. Once the tests are built from parameters, I would rather pass a literal, "Something else", next to BENEFITS for Contact Us. The literal also pins the text the user sees. I still need to confirm that the resource really holds "Something else". If it does not, the dialog wait will time out rather than pass.

Every step that matters has to survive the move. The waitFor(() -> true) before the second submit stays, since it lets pending UI work settle. The capture of `first` before reopening stays, so the test does not grab the old fragment. The `before` count stays as well, which keeps the size check independent of any calls made earlier. The helper also asserts before + 1 requests itself, so a caller cannot forget that check. After the change, both tests should still prove three things. The first submit with no slots is blocked with the time prompt. The second submit with no languages sends exactly one request. That request has the right phone or reason and no PreferredLanguage.

No production code changes. I will write a short doc comment on the helper so a reader knows it runs the slots failure, then the languages failure, and returns the request that goes out once the dialog is shown.